On the radar search screen, several controls are wired to handlers whose names point at something else. The down payment slider uses a salary listener. The property tax calculator button uses a generic "secondary action" handler. The simulation count spinner uses a "mode" listener. The add revenue source button uses a "calculate" handler, and the run button uses a "primary action" handler. Nobody can tell from reading the screen what each control does. Each control should have a handler clearly dedicated to it and behave as its label says: updating down payment, opening the state picker, switching eventualities, adding revenue, running the search.

Right now `RadarSearchFragment` attaches `SalarySeekListener` to `downPaymentSeekBar`, and `SecondaryActionClickListener` to `calculatorPropertyTaxButton`. It attaches `ModeSpinnerListener` to `simulationCountSpinner`, `CalculateClickListener` to `addRevenueSourceButton`, and `PrimaryActionClickListener` to the run button. None of these names says what the control is for. I can't tell from this file whether those classes do the right thing or are being reused across unrelated controls. Either way, someone changing "the salary listener" could silently break the down payment slider here. The same naming problem shows up elsewhere: `ProgressSyncListener` on a reset link, `MapClickListener` on a share icon, `ProfileClickListener` on a walkthrough "okay" button, and `ComputeClickListener` on a calculator's property tax button.

I'll give each control its own small listener named for its job. The run button gets `RunRadarSearchClickListener`, which just calls `owner.runRadarSearch()`. The simulation count spinner gets `SimulationCountSpinnerListener`. It sets `simulationCount` to 1, 3 or 5 for positions 0 to 2. It shows or hides the best, worst, poor and good case layouts, and it fills in default probabilities that sum to 100. Any other position leaves everything unchanged. The down payment slider, property tax button and add revenue button get `DownPaymentSeekListener`, `RadarStateDialogClickListener` and `RadarAddRevenueSourceClickListener`. I prefer this to leaving shared generic handlers that branch on which view fired. The one-class-per-control pattern already exists here, for example `AddExpenseSourceClickListener`, and it keeps each handler tied to one fragment type.

Some things still need a look. The down payment listener has to respect the stepping noted in the comment above it: $2,000 steps below $50,000 and $5,000 above. It must not reuse salary's scale. I need to confirm the fragment members these listeners touch are reachable from the listener classes: `runRadarSearch`, the case layouts, and the probability inputs. I also need to check whether the old generic classes are still used anywhere before deciding what happens to them.

A test should pin down the spinner mapping: the count, the visibility of each case layout, and the probability texts for each of the three positions. It should also check that tapping run invokes `runRadarSearch`, and that moving the down payment slider updates the down payment value text rather than anything salary-related.